The datasource tests build a table-data request only for the fixed source database, so the errors test makes an Oracle request by string-replacing the DB2 URL in the generated JSON. That breaks silently if the URL's form changes. The tests should build a request for any URL directly, and the source-table setup should connect the same way the test host does.

Right now createSourceTable loads the DB2 driver itself and calls DriverManager.getConnection on SOURCE_DB, which repeats what TestHost.connect() does for the COOP database. tableData(table) always writes SOURCE_DB into the "url" field. DatasourceServiceErrorsTest wants a request with an Oracle thin URL, so it runs a replace on the serialized JSON and hard-codes the literal "jdbc:db2://localhost:50000/SOURCEDB". If SOURCE_DB ever differs from that string, the replace does nothing. The test would then post a valid DB2 request and would probably no longer exercise the rejection it means to test.

I'll add an overload tableData(table, url) that puts the given url into the JSON, and have the one-argument form delegate with SOURCE_DB. The errors test can then pass the Oracle URL directly. That is better than patching the string after the fact, because the URL field is set where the JSON is built. On the setup side, TestHost gets a connect(url) that loads the driver and opens any URL, and the existing connect() delegates to it with the COOP URL. createSourceTable calls TestHost.connect(SOURCE_DB). The errors test should still expect 400 for the Oracle URL and for the missing table.